Two match rules go wrong today.

When a player is sent off for a second booking in the team whose squad gets compacted, the wrong line of the formation loses a place. If the booked player is the last defender, a midfielder's line shrinks instead of the defenders'. The team's shape then no longer matches who is on the pitch.

In a penalty shoot-out, the result can be declared after the first team's kick in a round, before the second team has taken its kick. A shoot-out should only end once both teams have kicked in a round.

In the sending-off branch for team index 0, the code shifts every player after `bookedPlayer` down one place. It copies them into a shorter `players` array and only then decrements `formations[formation][2 - role]`. It reads the role from `players[bookedPlayer]`, but after the shift that slot holds the player who came next, not the one sent off. When the booked player is the last of a line, the next player belongs to another line, so the wrong entry drops. The fix is to decrement the formation before the shift, reading the role straight from `this.players[c].players[bookedPlayer]`. I could instead save the role in a local before shifting, but moving the one statement up is simpler and keeps the comment beside it. The else branch, which only nulls the slot, is left alone.

In `nextPenalty`, `score` flips 0 to 1 and back, and `round` goes up when it returns to 0. The end check runs after every kick and needs only `round >= lives` with unequal goals. So in a round that already meets that bound, a goal by the first kicker ends the shoot-out before the other side replies. Adding `score == 0` to the condition means the check runs only after a pair is complete. A level score still adds rounds one at a time. I'm also updating the comment to say the check happens after a pair.

A test should book the last defender, found as `lineEnds[0]`, twice and drive the sending-off. It should then check that the squad has 10 players, that the first formation entry drops by one, and that the other two entries are unchanged. A shoot-out test that stops only on completed pairs would be worth adding as well.